The ZINLI card verification success view model still extends the generic, state-holding BaseViewModel, while the other ZINLI screens read state, effects and navigation from a shared ZINLI base. It should use that same base so the flow stays consistent and compiles.

Today HTZINLICardVerificationSuccessViewModel extends BaseViewModel<VerificationSuccessState>(), gets its state from that generic base, and launches distribution work in viewModelScope through TransferProductInteractor. Elsewhere, BaseViewModel is now used without a type argument. The state flow, the setters, the event channel and navigate now live in the ZINLI base, HTZINLIViewModel. That leaves this class on a base that probably no longer takes a state type. I could strip the state out and keep plain BaseViewModel, as the verification method view model does, but this screen does hold VerificationSuccessState, so moving it onto the ZINLI base is the right fit. Only the import and the supertype need to change.

There is one edge. The class passes no initial state, and the lazy flow falls back to createInitialState, which errors with "no initial state" unless it is overridden. I still need to check whether this class overrides it, or else pass VerificationSuccessState in the constructor. A test should build the view model, read modelState without a crash, and confirm that distribute still runs once the flow data is assigned.